The generated model adapters and containers for Contract, Address, PersonalData, ContractData and InvoicePersonalData carry a lot of noise. Each `exists` check builds an empty array just to call `k.a`. The cursor-loading code casts every related-model query result to a type it already has. Some files import a class they no longer need once that array goes away. The noise hides what these methods do and makes them harder to read and review. The wanted outcome is the same behaviour with that clutter gone.

Right now every `exists` method counts matching rows by passing `k.a(new b[0])` to `o`. In one place the call is written as `k.a(new b[]{})`, and in others with the fully qualified `com.raizlabs.android.dbflow.e.a.a.b`. The count is then compared against zero. In `loadFromCursor`, related rows are fetched with `new o().a(X.class).f()...c()`. The result is then cast to `PersonalData`, `Address` or `ContractData` before it goes to the setter. The container versions do the same with a cast to `(Object)`.

The empty array is probably only what a varargs call expands to, so calling `k.a()` with no arguments should compile to the same thing. I still need to confirm that `k.a` really is a varargs method of `b` and has no competing zero-argument overload. The casts look redundant if `c()` is generic in the queried class and `container.a` takes an Object. That needs a look at the query builder's signatures, so I'll lean on the compiler: removing a cast that is actually needed would fail to build.

Once `b` has no remaining uses, its import comes out of the container files. ContractData_Adapter and InvoicePersonalData_Adapter also used `b`, so I should check whether an import of it lingers there too. A test should pin down behaviour: `exists` still returns true for a saved model and false for an unsaved one, and cursor loading still fills in the related personal data, address and contract data by id.